The pass screens (pass details, customer passes list, pass history, add pass, add card) route web-service replies by bare integers like 10, 13, 21, 22, 23 and 29. Each number is written twice, once where the request is sent and once in the onSuccess switch, and comments carry the mapping from number to call. A typo or a reused number silently drops a response or sends it to the wrong branch. I want every request code in these screens to come from named, shared definitions, so the meaning lives in the name and not in comments that can drift.

Right now PassDetailFragment sends six kinds of request through WSRequest.sendRequest, each with a literal code. These are 10 for balance, 13 for updating the default pass, 21 for rename, 22 for sharing, 23 for shared-user info and 29 for the current incentive. onSuccess switches on the same literals. The only thing tying a number to its call is a Javadoc line above onSuccess that lists the pairs, plus comments elsewhere that name "code 10", "code 13" or "code 22". CustomerPassesFragments does the same with 3, 23 and 29. PassesHistoryFragment uses 11, AddNewPassFragment 5, and AddCreditDebitCardFragment 15 and 16. Several comments exist only to say that the sender's number must match the case label.

The need is maintainability, not a behaviour bug. Nothing links the sender and the receiver except two copies of a magic number. Codes 23 and 29 are also used in more than one fragment, so anyone picking a new number has to search the project to avoid collisions.

I'll route everything through named constants on WSUtils.ApiRequestCode, a nested type in the wsutils package that each fragment imports. Examples are REQUEST_CODE_PASS_BALANCE, REQUEST_CODE_UPDATE_PASS, REQUEST_CODE_UPDATE_CUSTOMER_PASS_NAME, REQUEST_CODE_UPDATE_CUSTOMER_PASS_SHARING, REQUEST_CODE_RETURN_CUSTOMER_PASS_SHARED_INFO and REQUEST_GET_CURRENT_INCENTIVE. I could keep private constants in each fragment, but that would duplicate 23 and 29 and leave the collision problem as it is. An enum would be tidier, but sendRequest and the WSListener callback take an int, and the switch statements need case labels. So the constants have to be compile-time int constants, meaning static final ints initialised with literals. Otherwise the case labels won't compile. I still need to confirm how ApiRequestCode is declared, or create it with that in mind.

The values matter. If the constants keep the old numbers, nothing observable changes. If they get renumbered, the change is still correct within each fragment because both sides use the same name. I still need to check whether anything else, such as HomeActivity or the WSRequest error handling, compares against raw numbers. Any such place would have to move to the constants too. Also, two constants sharing a value within one switch would now fail at compile time as a duplicate case label, which is a useful guard. Across fragments, a shared value is harmless because each fragment is its own listener.

The comments need rewording along with the code. The Javadoc mapping list above onSuccess goes away, keeping only the note that onFailed stops the swipe spinner, as the balance reply does on success. The comments in setDefaultPassStatus, in the share branch, in the refresh note in onViewCreated, and in the other fragments' class docs should describe replies by what they are, not by number. Comments whose only job was "the code must match onSuccess" become redundant and can go. The other behaviour comments stay, for example the ones about the tick chain in showProgress and the empty shared-user list.

For testing, the useful thing to pin down is routing. For each call method in PassDetailFragment, the code passed to sendRequest should be the one whose onSuccess branch handles that reply. Concretely, the balance reply should stop the refresh spinner and load the WebView. The share reply should start the progress countdown. The update-pass reply should lock the checkbox only when the server reports the pass as default. A small test could also assert that the ApiRequestCode values used in one switch are distinct. Beyond that, a manual pass through each screen, checking that replies still land, should be enough, since no logic inside the branches changes.